Playback and the snapclient connection stop whenever any discovered service disappears from the network, even one we are not connected to. Only the loss of the server we are actually using should clear the stored server details and stop playback.

Right now onServiceLost copies owner.snapserverHost into lostHost and then tests owner.snapserverHost against that same value. The check always passes unless the host is null, so the stored host and ports get reset on every report. On top of that, owner.stopPlayer() and owner.stopSnapclientConnection() run outside the if, so they fire no matter which service was lost. The fix is to compare the lost service against the server we are connected to, and to move both stop calls inside the branch.

I match on serviceInfo.getServiceName() rather than a host address, because a lost service is probably not resolved and has no host data. I use startsWith against holder.host rather than equals, since advertised names may carry a suffix. It is unclear what holder.host holds, and a null there would throw, so that needs a look. A test should show that losing an unrelated service leaves playback and the saved ports alone, and that losing the matching service clears them and stops both.